MenuStorage's loadMenus and saveMenus close their file and object streams only when everything succeeds. If opening, reading or writing throws, the streams stay open until the garbage collector gets to them, so file handles can leak over repeated failures. Both methods should release their streams on every path, and their results should not change: an empty list on load failure, false on save failure.

Today loadMenus opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads the list, and then calls close on both. saveMenus does the same with openFileOutput and an ObjectOutputStream. The closes come right after the read or write, so any IOException or ClassNotFoundException jumps to the catch blocks first and skips them. The same gap hits the case where the ObjectInputStream constructor fails on a truncated header after the file is already open. The existing comment in saveMenus even says so. The other storage classes have the same pattern and should get the same fix.

I'll declare both streams as try-with-resources. That closes them in reverse order on every path and is tidier than a finally block with null checks and nested try/catch around each close. The catch clauses stay as they are, so a failed load still returns the empty list and a failed save still returns false. An exception thrown during close still goes to the same IOException catch. For saveMenus that means a failed flush on close still makes it return false, as it did before. A test should check that a missing or corrupt file gives an empty list, that a round trip keeps the data, and that the streams are closed after a failed read.